The tournaments tests are pinned to fixed calendar dates: the filter test picks December 2026, expects "01 Dec 2026" to "31 Dec 2026" and a request month of "202612", and the detail test expects the Chennai festival to run "2027-03-20 to 2027-03-22". As real time moves past those dates, the suite will start failing, or pass only by accident, even though the app is unchanged. The tests should keep working on any day they are run, using dates relative to today, so the suite stays trustworthy without anyone editing dates every year.

Today the filter tests in TournamentsTest already know "now": they assert that the month and year spinners default to the current month and year. Right after that, though, they switch both spinners to December and 2026. The pickDate helper always moves the DatePickerDialog to December 2026, and the december(day) helper builds a GregorianCalendar for 2026-12-day to produce the expected "end" value. The detail test expects the literal range "2027-03-20 to 2027-03-22". All of this is tied to one particular year, so the tests depend on the calendar date when they run.

That is where the trouble comes from. The year spinner probably offers only a window of years around the current one, and the screen's data probably only makes sense for upcoming events. Once 2026 is over, choosing "2026" may be impossible, or the December fixtures turn into past events. My plan is to anchor everything to the current month. I will choose the month name with "%tB" on `now`, choose the year from `now`, pick the 1st and the last day of the month, and build the expected strings from `now` as well: "01 %tb %<tY" for the from-date, "%tY%<tm" for the request's month, and "%tB %<tY" for the header. I could instead shift the test clock to a fixed date. Because the tests already read `now`, though, using relative dates is simpler and does not need any clock plumbing.

The main edge case is month length. A hardcoded 31 would fail in February or in a 30-day month, so the last day comes from YearMonth.now().lengthOfMonth(). That value is always 28 or more, so "%d" gives the same two-digit form that the field uses. For the expected "end" timestamp I will replace december() with thisMonth(day), which reuses the existing day(...) helper for the local midnight of a "yyyy-MM-dd" date. That keeps a single definition of how a date turns into millis. I also need to make sure the GregorianCalendar and Calendar imports are still used after this, and drop any that are not. One small leftover risk is a run right at a month boundary, where `now` and a later YearMonth.now() call could fall in different months. I accept that risk rather than threading a single instant through every helper.

In the second filter test, the month and year also come from YearMonth.now(). The min-date check on the "to" picker becomes thisMonth(1). The picker is then moved with updateDate(year, monthValue - 1, 10), because DatePicker months are zero-based. The comment changes to say that no tournament of this month starts by the 10th.

These tests only hold if the mock tournament data moves too, so the fixtures need to change alongside them. The current month must contain the Mumbai tournament and only start it after the 10th, so the "end = 10th" query returns nothing. The Chennai festival must sit on the 20th to the 22nd of the month three months ahead, which the detail assertion builds from YearMonth.now().plusMonths(3). The title "Mumbai Open 2026" stays as a literal because it is only a name. I still need to check how the fixtures are produced and whether they already support dates relative to today.

What the tests should pin down is the same as before, only without the fixed year. Applying filters sends exactly one request with the current year and month, the country, state, type and currency codes, and the local-midnight end of the chosen day. The header shows the chosen month. The "to" picker cannot go before the from-date. A range that ends too early shows the empty-month error and hides the list.